When a logged-in user with no saved voice-guide favourites opens the voice favourites screen, the "no favourites" notice should appear rather than an empty list. Today nothing checks this. It matters because a blank screen tells the user nothing.

YuYinShouCangActivity loads the user's voice favourites, probably in the background, and fills the shoucangyuyin_recyc list. The existing tests cover a user who has favourites, including removing one. No test covers a user with no favourites. The empty case is exactly where the notice view shoucangyuyin_notishi has to become visible. If the code only reveals it when a result arrives, or only hides the list, the user may get a blank page without any test failing. Other changes in the project tighten similar empty-state checks, such as checking the home, city and theme tabs of the article favourites screen.

I'll log in as 13800000002, who I take to have no collected spots in the test store. Then I'll build the activity and wait until the RecyclerView has an adapter, so the load has finished before I assert anything. Checking right after setup would race the background load. The test then pins down that shoucangyuyin_notishi is VISIBLE. If the activity currently doesn't show the notice when the list is empty, the activity needs a fix as well. I still need to look at that.